Loading the class that builds the application's paths fails when its system-property lookups get an empty key, so documents can't even load in a plain test run. Paths and the base directory should resolve without depending on those property keys.

Today `TextCodec` fills `separator` from `System.getProperty(decode(con("")))`. `getBaseDir` starts from `System.getProperty(strings[0])`. The key passed to the separator lookup probably decodes to an empty string. `System.getProperty` rejects an empty key with an exception, and that breaks static initialisation of the class and everything that touches it. The same pattern exists in `StringUtil` and `ButtonFactory`, so those need the same treatment.

I don't want to fix the key strings. Java already offers the values directly: `File.separator` for the separator, and `FileSystemView.getHomeDirectory()` for the home folder. Using them removes the dependency entirely. One thing still needs a check: on some platforms the file-system view's home may differ from the plain user home, for example a desktop folder, which would change where `getBaseDir` points.

A test should load a sample document and save it again. It should also confirm that a save to a missing folder raises `SaveException`.